BookingOptionFields builds its published field list as a ResponseField array. Every element in that list is actually a CompiledField. The static selection setup should instead type the list by the common compiled-selection type that the other generated selection sets also use, so the field models are typed the same way throughout.

Right now BookingOptionFields builds its seven fields: name, caption, duration, price, isSelected, isDisabled, and action, which also carries nested actionSelections. It passes them to CollectionsKt.listOf as a ResponseField array. Each of these is a CompiledField, so ResponseField is a mismatched element type for the array. The sibling classes do the same thing with ResponseField, FieldSelection, or Selection. ConfirmPaymentFields and RescheduleFlowFields6 also put CompiledFragment values and __typename fields in those arrays, so the array type has to be something both fields and fragments fit under.

I will type the array as CompiledSelection and add its import. The field order stays the same, and the comment says reordering changes the published order, so I keep it intact. The other field-list builders need the same change, and there are probably more of them than I have checked. A test should confirm that the class initializer runs and that fields holds these seven names in this order.